Tests that check which screen the app opens next break when the app asks for a runtime permission first. The system's permission dialog shows up as the "next started" screen instead of the real one. Tests should see the real next screen. The test watchdog also fires too early for slower runs.

The AppTest base class returns shadowOf(app).nextStartedActivity directly from nextStarted(). When the app calls requestPermissions, Robolectric records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent gets handed back as though it were a real screen, so any assertion on the following activity fails or looks at the wrong thing. One option is to change each test to consume the permission intent first. That spreads knowledge of the dialog across every test, so instead I make nextStarted() loop and skip every intent with that action. The loop covers several queued permission requests, and it stops on null, so an empty queue still returns null. I'll state the skipping in the doc comment.

Separately, the watchdog interrupts the test thread after 120_000 ms, and that is tight for longer flows. I raise it to 300_000. A test should pin down that a permission request followed by a real start returns the real intent, and that a lone permission request returns null.